Two problems in the text file editor view. Each time the editor is set up again, another undo-change listener gets attached, so dirty-marking runs once per setup instead of once. Cut also goes through the same path as Copy, and it fails badly when there is nothing to copy or the clipboard cannot be written. Dirty tracking should fire once per change, and Cut should handle those cases cleanly.

In the setup method, after capping the undo history at 10000 edits, the view always registers a fresh anonymous ChangeListener on _undoMgr that calls setDirty(true). If this method runs more than once for the same view, which is probably the case on reload, listeners pile up and each undo state change runs setDirty once per listener. I'll keep the listener in a field, _dirtyListener, create it only when that field is null, and register it at that moment. That way repeated setup attaches nothing new. Taking the old listener off and adding a new one would also work, but a lazy single instance is simpler and needs no cleanup.

For Cut, the undo atom starts, then clipCopy(clipboard), then delete(), with the atom closed in the finally block. Reusing clipCopy hides what it does when there is no selection. I'll ask getClipCopyContents for the Transferable directly and call clipboard.setContents only when that is non-null, with this as owner. delete() still runs when the contents are null. I'll also add a catch that prints the stack trace. If setContents throws, for example because the clipboard is busy, the exception jumps past delete(), so the text is not removed without being copied. The finally block still closes the atom. Tests should check that the dirty callback runs once per edit after setup has run twice, that Cut with no selection neither throws nor writes to the clipboard, and that a clipboard failure leaves the text unchanged.